Many Robolectric test classes each carry their own private copy of a "wait until condition holds" polling helper, and the copies have drifted: the timeout, the clock used, and whether the looper is idled once more at the end all vary. I want one shared, consistent wait behavior across these tests.

In AclEditorTest, waitUntil polls a Check against a 10-second System.currentTimeMillis deadline, idles the main looper and sleeps 20 ms between tries, then idles once more at the end. The same block is pasted into BucketFunctionsTest, SearchBucketTest, OpenFileTest, ShareLinkTest, NewBucketTest and others, with differences. ObjectScreensTest uses SystemClock.uptimeMillis, which Robolectric's paused looper may not advance. BucketListTest skips the final idle. ObjectJobsTest waits 15 seconds and steps the looper by 100 ms instead of calling idle(). I am moving one version into a shared helper and importing it statically, with a Check interface as before and a 15-second wall-clock limit so the slowest suite keeps its margin.

I considered keeping the copies and just aligning them, but they would drift apart again. Call sites stay as waitUntil(() -> ...), so no test bodies change. In this file the static assertTrue import goes away, because only the helper used it. In the other files I drop imports that become unused, such as Looper and shadowOf, and keep them where other code still uses them. ObjectJobsTest probably needs a check that plain idle() is enough where it used to step 100 ms of looper time.